The trie-loading loop in AbstractDictionary declares a throwaway local `subTrie` in each branch only to assign it straight into `parent.children[i]`. This adds noise to an already dense bit-unpacking routine. It should read more directly, and how the dictionary loads must not change.

When a packed record's letter field is all ones (the high word masked with 0x7c00 equals 0x1f << 10), the loop treats the low word as an index into `commonSuffixes` and stores that shared node as the child. Otherwise it builds a new TrieNode from the high and low words and stores that. In both branches a local `subTrie` exists only to hand the value to `parent.children[i]`. I'll assign the expression directly in each branch. I'm keeping the if/else rather than folding it into a ternary, because the comment about the suffix marker sits naturally above the condition and a ternary spanning the constructor call would be harder to scan.

The behaviour stays the same. The suffix case still shares the same node instance, nothing else is created, and the read order from `is` is untouched. The later `TrieNode child` logic doesn't use `subTrie`, but I still need to confirm that nothing further down refers to it. No new test is needed. Existing dictionary-loading tests should keep passing, and the cases worth keeping covered are a suffix reference and a plain node.